Some names in the More screen fragment and the main activity are misspelled or misleading, which makes the code harder to read and search. The back-press interval constant is spelled "FISISH" instead of "FINISH". The helper that shows a toast above the keyboard has a snake-case name that doesn't follow Kotlin conventions. The handler for the "change authentication account" button has a misspelled name that doesn't say it opens the auth list. Please rename these consistently. Behaviour must stay exactly the same: same messages, same 3000 ms back-press window, same button actions.

This fragment and the main activity each keep a back-press window constant spelled APP_FISISH_INTERVAL_TIME, set to 3000. The check treats a second press as "finish" only when the interval is at least 0 and no more than that value, so a negative interval counts as a first press. The nickname-change flow calls toast_Dialog_between_Keyboard in four places: pattern failure, length outside 2 to 20, same as the current nickname, and a 409 response. The closeAcountBtn click handler calls settingAcount, which logs an analytics "select_content" event with content_type "Auth" and then continues with the auth flow. None of these names has a functional problem. They are simply a typo, a non-idiomatic name, and a name that hides intent.

I'm renaming rather than restructuring. The constant becomes APP_FINISH_INTERVAL_TIME in both the fragment and MainActivity. The two are separate members with the same spelling, and keeping them aligned helps anyone grepping for the back-press logic. Pulling them into one shared constant would be tidier, but it goes beyond a naming cleanup, so I'll leave the values where they are. The toast helper becomes toastAboveKeyboard, which describes where the toast appears. settingAcount becomes openAuthList, since the button's job is to show the authentication accounts. The closeAcountBtn view ID is also misspelled, but it lives in the layout resources. Renaming it would touch XML and possibly other references, so I'm leaving it alone here.

toastAboveKeyboard and openAuthList are public member functions, so other classes could call them by their old names. I still need to search the project for toast_Dialog_between_Keyboard, settingAcount and APP_FISISH_INTERVAL_TIME, including any other fragments or activities that copied the pattern, and update every caller. Otherwise the build breaks. The message strings, the 3000 value, the 0-lower-bound comparison and the analytics parameters must come through byte-for-byte unchanged.

This is a pure rename, so the compiler is the main safety net. A test could still fix the back-press rule: an interval of 0 and of exactly 3000 should finish, while anything above 3000 or any negative interval should only reset pastTime. For the fragment, the finish call comes when the interval is within 0 to 3000. For MainActivity, the reset and "press once more" toast happen when it falls outside that range. A test could also check that each nickname rejection still shows its original message.